The JSON helper methods each store the Gson result in a local variable and then return it on the very next line. The redundant-local pattern adds noise and gets flagged by static analysis. The same pattern shows up in other utility and UI classes too. I want the results returned directly so the code reads cleaner and the warnings go away. Behaviour must not change.

Right now toJson, the Class-based fromJson, fromJsonType and the stream-reading variant each assign gson's result to a local (json or object) and return that local immediately. Each sits in a try whose catch logs through Debugger.logErrorWithThrowable and falls through to the fallback return. The locals do nothing, which is what the analyzer complains about. Returning the gson call directly keeps the try/catch intact. Any exception thrown by gson.toJson or gson.fromJson still lands in the same catch with the same log text. The stream variant still wraps the input in a new InputStreamReader without closing it, and the comments about the caller owning the stream and the charset stay as they are.

The same redundant-local-then-return shape turns up in SystemUtils, TripartiteApplicationUtils, Debugger.elapsedMillis, MediaPlayerWrapper, OverSeaMainCreateFragment and DragViewLayout, so I am inlining those in the same pass. The only thing lost is the final modifier on the DragViewLayout clamps, which is harmless. There is no logic to test beyond round-tripping: a serialize/parse pair, a malformed input that still yields null, and toJson on a failing object still returning the empty string.